The local player's profile is held in a static field on FishMidlet that still carries an `m_` prefix, while the fields around it follow plain camelCase. Every screen, action, timer task and the packet handler reaches that field, so the odd name turns up across much of the code and makes it harder to read and search. The field should be renamed to plain camelCase everywhere it is used, with no change in behaviour. Login, pond ownership checks, currency updates, avatar changes and password checks must all work exactly as they do now.

FishMidlet holds the logged-in player's PlayerInfo in a static field named `m_myPlayerInfo`. The packet handler leans on it heavily. When the login profile arrives, it nulls the field, builds a new PlayerInfo and reads id, name, level, stats, avatarIndex, passwordHash, exp, fullName, status, mobile and sex into it. The other packets use it too. The currency packets call addPending and subtractPending on it, the profile update fills in fullName, status, mobile and sex when success is non-zero, the pond packet compares ownerId against its id, and the inventory code takes one off the equipped avatar's count by checking avatarIndex + 1. Outside this class it appears in PondScreen, ItemFactory, StorageScreen, GameTimerTask, and in actions such as ChangeAvatarConfirmAction, CancelPondAction and ChangePasswordAction.

Nothing is broken in how it behaves. The problem is the name. The `m_` prefix is the only one of its kind on this class, and it makes a static field look like an instance member. I want it to be plain `myPlayerInfo`.

A getter would be the cleaner design in principle, but it is the wrong tool here. The login path assigns the field directly, first setting it to null and then to a fresh PlayerInfo, and many call sites write to it in place, such as avatarIndex in the avatar action and refuseRequests after login. Routing all of that through accessors would turn a rename into a redesign. So I keep the field public and static and only change its name, which leaves every call site identical apart from the identifier.

A field rename is a compile-time break, so every reference has to move at the same time. The code will not build with both names around, which helps: any reference I miss will fail to compile. The references span more files than the ones I have open, so I will search the whole project for `m_myPlayerInfo`, including the declaration in FishMidlet. Two spots need care because they hold more than one reference in a single statement. One is the levelText and levelLabel lines, which read the level back off the same object. The other is ChangeAvatarConfirmAction, whose sendEquipAvatar call wraps across two lines. If anything loads the field by string through reflection, the compiler will not catch it, so that still needs a look.

I must keep the exact order of the login reads. The two skipped UTF strings stay where they are, and the try block still ends the session on any Throwable. Within this rename the reading order and the null-then-new sequence stay put. I also leave the comments in place, including the one noting that a password of length 5 passes even though the message asks for more than 5. That behaviour is outside the scope of a rename.

There is no new logic to test. What the tests should pin down is unchanged behaviour. A login packet should still fill every profile field in the same order and then trigger sendCatalogVersionsRequest. Mode 0 should still send a pond request with the player's id. The ownerId comparison should still pick the owner's menus in PondScreen, StorageScreen and CancelPondAction. The currency packet with a positive delta should go to addPending, and zero or negative should go to subtractPending with the negated amount. A clean full build with no remaining `m_myPlayerInfo` anywhere is the main check.